The defect photo view model builds its switchMap results through a project-local helper named LiveDataTransformations, aliased as Transformations, instead of using the standard lifecycle library. This extra wrapper is something we have to maintain, and it hides which switchMap behaviour is really in use. The view model should use the library's switchMap directly, with the same observable behaviour for every trigger.

Right now app.defect2.DefectPhotoViewModel imports LiveDataTransformations under the alias Transformations. It calls Transformations.switchMap(trigger, DefectPhotoTransform(this, n)) for photo upload, SAS URL, delete and venue detail, using the indices 0 to 4. The KDoc promises that switchMap drops the previous source on each new trigger value, so only the latest request's result is observed. The androidx.lifecycle switchMap extension on LiveData gives exactly that, so I am importing androidx.lifecycle.switchMap and writing trigger.switchMap(DefectPhotoTransform(this, n)). I could have kept the wrapper and only fixed its internals, but that leaves a redundant layer in place. The extension form also reads better.

Each call keeps its trigger and index. That includes the init block, whose result is thrown away, and the separate venueDetailResult built from the same venueDetailTrigger with index 4. I need to check that DefectPhotoTransform fits the function parameter the extension expects. It is probably a function type or a Function subclass. I also need to check whether any other file still uses LiveDataTransformations before deleting it, and whether the lifecycle dependency version provides the ktx extension. A test should confirm that setting a trigger twice emits only the second request's result, for each of the four triggers.